The refund details screen's view contract uses names that say the opposite of what the code does. getRefundId hides the workflow strip. refreshRefund shows the "no images" tip. showRefundTip opens a full-image dialog. The presenter's public showError actually shows an image. Anyone reading the presenter or the activity is misled, and a developer could call these thinking they fetch an id, refresh data or report an error. The names should describe what happens on screen. The behaviour should stay exactly the same.

Right now the presenter calls view.getRefundId() when detail.workflowList is empty. The activity's implementation only sets typeList to GONE. When img_list is null or empty, the presenter calls view.refreshRefund(), which shows the empty tip and hides the image strip, the reverse of showRefundImages. Tapping an image in the activity calls presenter.showError(url), which forwards to view.showRefundTip(url). That inflates a dialog and loads the url into iv_details. The comments even have to explain the mismatch, for example that public errors are routed to showRefundTip rather than BaseView's showError.

This is a naming problem, so I'll rename rather than restructure. The renames are getRefundId to hideRefundFlow, refreshRefund to showNoRefundImages, showRefundTip to showImageDialog (with the parameter renamed to imageUrl), and presenter.showError to showImage. Renaming the presenter method matters most. A method called showError on the presenter looks like a general error path and invites misuse. I'll drop the comment that warned about that routing, and fix the workflowAdapter field comment and the presenter's branch comments so they use the new names.

Every piece has to change together: the interface, the presenter and the activity. Any other implementer of RefundDetailView still needs a look, because it would stop compiling. The behaviour doesn't change, including the empty checks: size()==0 for the workflow list, and null or size()==0 for images. A test with a mocked view should pin that down. An empty workflow list calls hideRefundFlow and not showRefundFlow. Null and empty image lists both call showNoRefundImages. showImage passes the exact url through to showImageDialog.